Several problems on the Find screen. Every time banner data arrives, including on each pull-to-refresh, the banner registers itself with a lifecycle again, so observers pile up. Banner auto-play can fail to run when the banners load after the screen is already visible. Pull-to-refresh empties the feed list without telling the list's adapter, which can leave the list showing stale rows or put it in an inconsistent state. A failed load-more marks the feed as having no more data, so the user can never retry paging. All four should behave correctly.

Right now the banner setup chain that runs when banner beans come back calls addBannerLifecycleObserver(lifecycleOwner) along with setAdapter, the transformer and the indicator settings. That code runs on every banner response, so each refresh adds another observer. The owner it uses is whatever lifecycleOwner is; for a view living in the fragment's header, the view lifecycle is the right scope. I'll register the observer once in initView, right after bannerView is found, with viewLifecycleOwner, and drop it from the repeated chain.

Moving the observer changes timing. The observer will probably start auto-play when the view reaches STARTED, which can happen before any banners exist, and setAdapter does not start auto-play itself. So after configuring the banner I'll call bannerView.start() only if lifecycleOwner's lifecycle is at least STARTED, using a null-safe check so a missing owner simply skips it. I keep using lifecycleOwner there rather than viewLifecycleOwner because the data callback might arrive after the view is gone, when reading viewLifecycleOwner can throw; whether lifecycleOwner tracks the view closely enough still needs a look. If the screen is not started yet, the observer should begin playback when it becomes started.

In the refresh path, list.clear() runs and then the ad and banner requests start, but mAdapter is never notified. RecyclerView will still believe the old items exist until some later notify, which risks index errors on scroll or bind. Calling mAdapter.notifyDataSetChanged() right after the clear is the simplest correct fix since the whole list is gone.

In the status handler, the ERROR branch calls finishLoadMoreWithNoMoreData(), which permanently disables load-more after one network failure. finishLoadMore(false) reports failure but leaves paging available; finishRefresh(false) there stays. A test should check that refreshing several times registers one lifecycle observer, that banners arriving while started begin auto-play, that the list empties visibly on refresh, and that a load-more error still allows another load-more attempt.